In the topic circle fragment, the method that loads the category tabs calls its request helper `task0`. The name tells a reader nothing about what the variable holds. Other fragments are getting the same cleanup to descriptive names. I want this one to match them without any change in behaviour, so the request code is easier to read and search.

In `initTabLayout` a `TaskHelper<TopicCircleTypesList, String>` is built and stored in a local named `task0`. The method gives it a `JoneBaseRequestTask` for the category list request and a `Callback` whose `onPreExecute` shows the loading dialog. Then it calls `task0.execute()`. The trailing zero implies a series of tasks, but this method only ever makes one. I'm renaming it `taskHelper`, which is also the name the training detail fragment's request helper is getting. That way the same pattern reads the same everywhere. A shorter name like `task` would be confusing, because the helper wraps a separate task object that is passed to `setTask`.

This is a local variable, so the rename only touches its declaration and its uses in this method: `setTask`, `setCallback` and `execute`. The callback body never refers to the variable, so it doesn't change. The URI, the tag "getCommunitytopbanner", the request code and the result class all stay the same. No test needs to change. The build compiling, plus the tabs still loading with the progress dialog, is enough to confirm nothing moved.